When a gift arrives in a live room and its SVGA movie url can't be read as a url, nothing appears. The movie view hides itself and the gift is silently lost, so viewers never see that someone sent it. Such a gift should still pop up in the ordinary gift view, with its count, just as a gift whose movie fails to load does.

In LiveSvgaGiftView, both playHorseSgva and the other playing method wrap parser setup in a try. A malformed url, or a file removed after the exists check, throws there. The catch only prints the stack trace and sets the view GONE, and the comment says outright that no error event is posted. Whatever listens for "error" MessageEvents, and probably falls back to the plain gift popup, is never told. I could check url shape before parsing, but the catch is where every early failure lands, including the file-removal race. So I post the error from there. In playHorseSgva the event carries position, like its local-file error event. In the other method it goes without position, and I update the doc comment and the inline comment to match. While I'm in the local-file parse calls, the shared cache key "key" would let different movies collide, so I key it per horseId instead.

The test opens a room and has 阿杰 send a rose whose svgaUrl is "rose.svga" as a type-3 chat message. It then waits until "X  1" is on screen and gift_animation_container's scaleX reaches 1, which pins the fallback popup rather than a silent drop.